PixelCanvas uses misleading field and method names. setFrameIndex actually selects the active tool, activeTool holds the texture cache, colorPicker holds the brush settings, and overlay and drawListener hold the gesture handler and cursor. Callers read wrongly because of this. Rename them to say what they hold.

In this click listener, the transform-window cleanup ends with editor.canvas.setFrameIndex(1). That call only stores the int and asks the toolbar to showTool with it, so it really switches back to tool 1. The undo-the-transform branch copies backupPixmap over the pixmap, then calls canvas3.activeTool.redraw("pixboard", ...). That field is a TextureCache, not a tool. Both names suggest something other than what happens, which is the whole problem. Behaviour is fine.

I'm renaming on PixelCanvas: frameIndex becomes tool, setFrameIndex becomes setTool, activeTool becomes textureCache, colorPicker becomes brush, overlay becomes gestureHandler, and drawListener becomes cursor. Every caller must follow, including GifEditorScreen and ToolbarActionListener. frameListener and changeListener keep their names for now. The rename changes no behaviour, so the check is that everything compiles. The transform cancel path should still restore the pixmap, redraw "pixboard", and leave tool 1 selected.